The `textRain` binding adapter stores its computed rain percentage in a local called `rin`, which is cryptic. The name should say what the value holds, so the adapter reads clearly for whoever maintains it. Behaviour and the displayed text must stay exactly as they are.

Right now `textRain` starts a local `rin` of type Any at 0. When `rain` is non-null, it parses the string as a Double, multiplies by 100 and truncates with toInt, falling back to 0 on any exception. It then sets `text` to "%" followed by that value. The comment already says that "0.357" shows as "%35" and that null or unparsable input shows "%0". The only problem is the name: `rin` looks like a typo and says nothing about what it holds. I'm renaming it to `rainPercent` and leaving everything else alone.

This is a pure local rename, so nothing outside the function is affected and no callers change. The Any type, the try/catch fallback and the string template all stay as they are. A test, if one exists, should keep pinning that "0.357" gives "%35", that null gives "%0" and that garbage gives "%0".